The IP repository and cache operations in DesignActions are being renamed to follow the IP catalog's own command vocabulary: repository paths, global versus project cache, catalog update, single-repo refresh and adding an IP to a repository. The settings page for IP repositories still calls the old names. It has to call the renamed operations, with the page behaving exactly as before. The add-IP operation now takes the target repository before the package path, and the page must pass its arguments in that order. Otherwise IPs may be written to the wrong place.

RepositoryPage drives every repository and cache action through DesignActions. When applying changes, it compares the present repo paths from IpRepositoryPaths with the collected list. If they differ, it calls setRepositoryPaths. It then applies cache settings when the scope changed, or when an enabled location field differs from getCacheLocation. Depending on the scope it calls setRemoteCache, setLocalCache or disableCache. revertChanges restores savedRepoPaths through setRepositoryPaths. The background tasks call addIp, refreshAllRepositories and refreshRepository. The DesignActions side is being renamed to match the catalog command names, so every one of these call sites has to move to the new methods.

The mapping is one to one. setRepositoryPaths becomes setIpRepoPaths in both the apply path and revertChanges. getCacheLocation becomes ipCacheGlobalRepo in the comparison that decides whether cache settings changed. setRemoteCache, setLocalCache and disableCache become ipCacheUseGlobal, ipCacheUseProject and ipCacheDisable. "Remote" maps to the global cache and "Local" to the project cache. refreshAllRepositories becomes updateIpCatalog, still passing forceReload. refreshRepository becomes refreshRepo. I keep the surrounding logic untouched: the matchesList guard, the posponeRefresh check, the scope and enabled-field conditions, and the needRefresh flag. This is a rename, not a behaviour change. I am not adding compatibility wrappers on the old names. Keeping two spellings of the same operation is what this cleanup is meant to remove.

The one non-mechanical spot is the add-IP task. addIp took the package path and then the repo path. addIpToRepo takes the repo path first. Both arguments are strings, so the compiler will not catch a swapped call. I need to write addIpToRepo(project, repoPath, packagePath) deliberately. I also want to look for any other callers of the old addIp elsewhere in the project, and check that they are migrated with the same reordering. The same goes for other users of the renamed cache and refresh methods.

A test should check that adding an IP lands the package in the chosen repository, not the reverse. It should also cover that selecting Remote with an enabled, changed location routes to the global-cache call with the path. Local should route to the project cache, and any other scope should disable the cache. Reverting after changing the paths should restore the saved list, and a full refresh should still honour forceReload.